The significant-motion DAO interface declares its range delete and its "oldest rows before a time" query under names that probably do not match what its Room implementation provides. Every `BaseDao` name should reach the real SQL for this table, so uploads can read and clear its rows reliably.

`BaseDao` chains its default methods in two rings. Deletes run from `deleteBetween` to `deleteRange` to `purge` to `removeInRange` and back. Queries run from `getBetween` to `getRange` to `getBefore` to `getOldest` to `getOlderThan` to `queryInRange` and back. A DAO breaks each ring by overriding exactly one name. `SignificantMotionDao2` redeclares `deleteBetween` and `getOldest`. Its implementation probably supplies `purge` and `getBefore` instead, which still needs a check against the generated class. With that mismatch, either the class fails to compile or a call falls through the defaults. If no name in a ring is implemented, the call loops until it overflows the stack.

I will redeclare `purge` and `getBefore` to match the implementation and keep `insertAll` and the blocking `insert` as they are. I am not adding a bridge default, because a second override in the ring would hide which name is real. `UserAccelerationDao2` and `StateDataDao2` get the same alignment. A test should call every name in both rings on an in-memory database. It should check that the query returns at most `limit` rows older than the given time, and that the delete clears rows whose time lies in [from, to].